Looking up an exercise type by name treats % and _ in the name as wildcards, so a name containing them can return the wrong row. Lookups should match the exact name, still ignoring letter case as before. The by-name and by-id lookups also leave their cursor open whenever a row is found, which leaks resources.

Right now select(String name) builds a filter of "name LIKE ?" with the name bound as the argument. Binding avoids quoting problems, but LIKE still reads % and _ in the value as patterns. A type named "50%" could match "500 reps" or anything else that starts with "50". I want an exact comparison that keeps LIKE's case-insensitive matching, so I use "name = ? COLLATE NOCASE". NOCASE folds only ASCII letters, which is what LIKE does by default, so lookups that work today keep working. The other way would be to keep LIKE and add an ESCAPE clause, escaping the argument first. That is more code, and it is easy to get wrong. A null name still gives an empty filter, which matches every row and returns the first one. I leave that as it is. The same swap goes into the insulin and medication type helpers.

Both lookups here, by name and by id, close the cursor only in the else branch, when moveToFirst fails. A hit leaks the cursor. I close it unconditionally after extracting. Tests should check that "50%" does not match "500 reps", that differently-cased names still match, and that the cursor is closed on a hit.